The business-card flow test never covers the product image list. Today nothing checks that a user can add a product photo from the album. Nothing checks that tapping a filled slot offers removal instead of a new pick. Nothing checks that clearing it leaves one row. A regression in that list would go unnoticed.

The test already drives the background image: it opens the popup, picks "相册" and feeds "bg.png". After that it jumps straight to the video selector, so the rc_product list goes unexercised. I want to extend the same flow and leave the rest alone. I click the first rc_product row, choose "相册" and pick "product.png". Then I click that same row again. At that point the popup should no longer offer "相册", which I assert with assertNull on findText over popup(). After choosing "清除", the list should hold exactly one row, presumably the empty add slot. That pins down the filled and empty states of the slot.

The test reuses the existing helpers (clickShown, rows, popup, findText, clickPopup, pickImage) rather than touching views directly, which keeps it consistent with the other steps. I need a static import of assertNull. The row count of 1 after clearing rests on my assumption that the adapter always keeps a trailing add item. That still needs a look against the adapter.